The share actions still write to TravelShareAppState through Java-style setter calls such as setLoading, setError, setShareText and setReferralShare. The state is being turned into a Kotlin class with plain mutable properties, and those setter calls no longer fit its API. Each action's applyTo should assign the state fields directly while keeping exactly the same behavior: the same loading, error, share text and referral values after every action.

Each ShareAction subclass resets TravelShareAppState in applyTo through setter methods. ShareStartAction turns the referral flag off, turns loading on, and clears the error and the share text. ShareReferralAction does the same but sets the referral flag to true. The error action stops loading, stores the error and clears the text. ShareTextAction stops loading, clears the error and stores the text. The last action stops loading and clears both error and text, leaving the referral flag alone. Once the state exposes Kotlin properties, the natural form is direct assignment: loading, error, shareText, and isReferralShare for the Boolean. I keep the original order of writes in every applyTo and change nothing else. Even if the setters still exist as generated accessors, assignment is the idiomatic Kotlin way. I do not think it is worth merging the two start actions into a shared helper, since the goal is only to move to the new API.

Other parts of the project that call these setters, such as the state class itself, reducers or tests, probably need the same conversion. The property names, isReferralShare in particular, have to match whatever the state class declares. A test should apply each action to a fresh state and to an already dirty one, then check all four fields. It should include the case where the referral flag stays as it was.